The login code is hard to follow because names do not match what it does. The Facebook login method takes a parameter called "token" that is really the Facebook user id, and the login, logout and password-reset classes have vague or wrong names. I want them renamed for what they actually do, so that readers are not misled.

In UsuarioClient.loginWithFacebook, the second parameter is named token and goes straight into the "idUsuario" field of the loginWithFacebook JSON request. The Facebook graph callback passes fragment.facebookUserId here, which is the value of user.getId(). So the name suggests an access token when the value is the user's id. That is probably why anyone reading the code gets confused about what the server receives. I will rename the parameter to facebookUserId. This is a pure rename: the field key, the order of arguments and the request body all stay the same.

The same cleanup covers the callers. The device-info task and callback become Facebook login names, the signup and register ones become email login, and the code-check dialog becomes password reset. The literal casts are dropped and magic numbers also get named constants. Because behaviour should not change, I would add a test asserting that the request still puts the given id under "idUsuario".